The Modelo3 and Modelo31 authorizers each build the NFC-e QR code after signing and insert it into the XML, using nearly identical code. This copy-paste can drift: Modelo3 already does the replacement on a different string than Modelo31. Both authorizers should build and insert the QR code the same way, from one place, with the same XML output as today.

Right now Modelo3 fills an NFCE_QRCodeData from nota.data, the local digValue, and the totals, tokens, URL and version from xmlVmix and its own fields. It calls ModeloVmix.formataQRCOde, then sets xmlVmix's XML to notaXML with QR_CODE_CONTENT replaced by a CDATA section holding the code. Modelo31 does the same, except it replaces inside xmlVmix.getNotaXML(). Its comment says that is deliberately not the signed string kept in notaXML. I plan to move this into one static helper in ModeloVmix, next to formataQRCOde. It takes xmlVmix, the cupom, the store CNPJ and the four token and URL values, does the replacement on xmlVmix's own XML, and returns the code, because both callers keep it in qrCode. The NFCE_QRCodeData import then drops out of both authorizers.

The helper reads the note and digest value from xmlVmix instead of taking them as arguments. I still need to confirm that xmlVmix.getNota() and xmlVmix.getDigValue() hold the same note and digest as nota.data and digValue at both call sites, after signing. I also need to check that in Modelo3, xmlVmix.getNotaXML() equals notaXML at that point. If it does not, Modelo3's output changes. A test should pin down that for a signed note, each authorizer's XML has exactly the CDATA-wrapped QR code in place of the placeholder, and that the returned qrCode matches it.